A data push that lacks AppVersion or PID currently crashes the messaging service instead of being handled. A push with no version should be quietly dropped, and one with no PID should still be shown. Separately, each notification image download leaves its stream and connection open.

Today the handler reads AppVersion with data.getString and calls trim on it straight away. It does the same with PID. When either key is absent, getString returns null and the trim throws. The existing comment even admits that a missing PID throws. I want both reads to fall back to an empty string, so the code keeps flowing. An empty version then goes to isCheckVersion, which should probably reject it so the push is dropped. That needs a look to confirm. An empty PID lets the notification be built. PushType I leave as it is, since a push without a type has nothing sensible to show.

The test pins both cases. Without AppVersion, no notification appears. Without PID, a notification does appear, and its content intent carries no extra_push_pid. That last check probably means the code that puts the extra must skip an empty PID, so I need to check it. In the image download, I close the input stream and disconnect the connection once decodeStream returns.